Several test classes each carry their own copy of the same helper that turns a set of contacts into a sorted, comma-joined list of names. The picker panel test is one of them. That copy should go, and all these tests should use one shared helper so their assertions stay consistent and easy to maintain.

In PeoplePickerPanelTest, shown() builds a TreeSet of display names on the event thread, taking the contacts from the panel's contact table model. It then joins them with commas. FilterTest, ContactUtilsTest and FilterCreatorDialogTest each repeat that loop. FilterCreatorDialogTest even compares against the TreeSet's toString form, so its expected strings look different from the others. The GuiTests helper class is the natural home for a shared names(Collection<Contact>) and match(String). I am putting them there rather than on some production class, because this is test-only formatting.

The table model still has to be read on the EDT. So shown() keeps invokeAndWait and captures the result in a one-element array, since the lambda can't assign a local. Once the helper is used, the imports for Contact, Set and TreeSet become unused here, as do Set and TreeSet in the other tests, and they need to go. The output stays sorted and comma-joined with no spaces after the commas, so the existing expected strings in this test should not change.